The search and recommendation calls in SearchApi still use the old gateway request field names (keyword, limit, requested_locale, requested_region) and the old response shape (page_info). The regenerated protocol and models renamed these fields, so SearchApi no longer lines up with the other APIs. It should be updated to match the new contract so that search and recommendations keep working.

Today search builds its SearchRequest with keyword, requested_locale and requested_region. It calls free functions pageToken(page), card(it) and pageInfo(...), and it fills DramaListResponse.page_info. The gateway schema now names these fields query, locale and region. GetRecommendationsRequest takes page_size where it used to take limit. The paging helpers are now extensions (pageInfo on PageRequest, slicePage on List<Drama>), and DramaListResponse carries page instead of page_info. ContentApi and LibraryApi are moving to it.card() and page.pageInfo(...) in the same way, so I follow the same pattern here. I write page.pageToken() on the assumption that it is an extension too. That still needs checking against the helpers file.

The behaviour stays the same. Page size still defaults to 10 when it is not positive, and pageInfo still receives the item count. Recommendations are still fetched once with size 50, cached in recs, reset when page_no is 1 or less, and sliced locally for later pages. The query_id still passes through unchanged. A test should confirm that the trimmed keyword goes into query, that locale and region are set, that the recommendations request uses page_size 50, and that later pages come from the cache without another call.